The logs and local names in the main activity mislead anyone debugging it. Several log messages carry a bracketed tag naming a method that does not exist or was renamed, such as "[startRingdroidEditor]" inside openRingdroidEditor and "[getUri]" inside getItemUri. So a grep from a log line finds nothing. A few locals use vague or snake_case names like "v" and "search_filter". Each log tag should name the method it comes from, and locals should follow the project's camelCase style. Behaviour must stay exactly the same; this is purely about readability and log traceability.

Errors and debug output in this activity go through CommonUtils.logError and CommonUtils.logDebug, with a bracketed method name at the start of each message. That convention only helps if the bracket matches the enclosing method, and in several places it does not. openRingdroidEditor logs as "[startRingdroidEditor]" for both the FILEPATH debug line and the exception. getItemUri logs as "[getUri]". The catch blocks for SecurityException and IllegalArgumentException around the audio list setup say "[initContentView]". The delete path's exception handler says "[onDelete]". Someone reading a logcat line and searching for that tag lands nowhere, or in the wrong method.

I'll make each tag equal the method name it sits in: "[openRingdroidEditor]", "[getItemUri]", "[setupAudioList]" and "[onDeleteDialogClick]". For the last two, I need to confirm the enclosing method names before editing. The tags should match the real method declarations, not what I expect them to be called. I'm keeping the rest of each message exactly as it is, including "FILEPATH =", "item_uri =" and the "Exception = " suffixes. Only the tag changes.

While I'm in the file, two locals are worth fixing. In the search view setup, the close button ImageView is named "v", which says nothing. "closeIcon" describes what it is, since the next line sets R.drawable.ic_cancel on it. In the loader's filter building, "search_filter" is the only snake_case local around camelCase neighbours like searchString, filterString and bindArgs, so it becomes "searchFilter". These are purely local renames. The "SEARCH_FILTER" key read from args stays the same, since other code writes it. The LIKE clause and bind-argument handling also stay untouched.

I considered changing the logging approach itself, for example deriving the tag automatically. That would be a larger change touching every call site in the project and CommonUtils too. Hand-correcting the mismatched strings keeps the convention the code already uses and keeps this change low-risk.

The same cleanup is worth doing in the sibling classes so the naming is consistent across the dialogs. DialogSave, DialogProgress and DialogMessage take parameters like "buttonResId1"/"buttonResId2", "InputType" (capitalised like a type), "type" for what is really a hint resource id, and "negativeButton" without the "Res" suffix. DialogSave also has "default_value" and "ext" for what are really the initial text and a ringtone-type suffix. ContactActivity has "tmpRingtoneUri" and a verbose catch variable. All the Bundle keys must stay identical, since onCreateDialog reads them back. Renaming a parameter to match its key is exactly the point, and positional callers are unaffected.

For verification, nothing observable should change except the log text. The app should compile with no call-site edits. Searching, opening the editor, building an item URI and deleting should behave as before. The save dialog should still prefill the name from the initial text plus "_" and the selected ringtone label. The useful check is that each tag string in this file matches its enclosing method name. Anything that filters logs by the old tag strings will need updating, so I'll look for that.